The list adapters still read `MovieItem` through its old accessor names: `getMediaType`, `getBadge`, `getFlag`, `getPoster`, `getTracks`, and `getText` on each cast track. The model now exposes names that match its fields: `getType`, `getNewEpisodes`, `getPremium`, `getPosterPath`, `getCastTracks`, and `getName` on `CastTrack`. The hashed media list adapter should bind the same data through these names so it compiles and reads consistently with the other adapters and listeners that use the model.

Today `onBindViewHolder` in `HashedMediaListAdapter` does five things. It switches on `m.getMediaType()`. It shows the badge when `getBadge() == 1`. It toggles the flag on `getFlag() == 1`. It loads `getPoster()` into the poster view, and then loops over `getTracks()` setting the label from `track.getText()`. These names no longer match the model. The sibling `MediaListAdapter` classes and the dialog listeners are moving to `getType`, `getNewEpisodes`, `getPremium`, `getPosterPath`, `getCastTracks` and `CastTrack.getName`, so this adapter has to move with them.

I am keeping this to a one-for-one rename of each call, not a cleanup of the binding logic. Behaviour stays exactly as the comments describe. A null type still throws at the switch. The badge is only ever made visible, never hidden on a recycled holder. The flag is set in both branches. A null track list still throws. The label still ends up with the last track's text, and an empty list keeps the old text. Fixing the badge reset or the null handling would change behaviour, which is a separate decision. Mixing it in would also make this adapter diverge from `MediaListAdapter`, which gets the same mechanical treatment.

I should probably still search the project for any remaining callers of the old accessors so nothing is left half-migrated. A test should bind items of each media type and check a few things. The title and listeners should follow `getType`. The badge should appear for `getNewEpisodes() == 1`. The flag should be visible only for `getPremium() == 1` and gone otherwise. The poster should load from `getPosterPath`, and the label should show the last cast track's name.